Two tests in MainScreenTest each look up the extract tab's fragment and read its balance text with the same long chain of calls, written out twice. This makes the test bodies harder to read and means any change to how the balance is found has to be made in both places. The tests should express the balance check as briefly as they already express the button-label check.

Today both tests find the single ExtractFragment among the activity's supportFragmentManager fragments and keep it in a local val extract. Each then polls extract.binding.tvBalance inside runUntil until the text is "4" in one test and "5" in the other. Only the wait message and the expected value differ. The rest of the chain is copied. The file already reads the proxy button through a private MainV2Activity extension, button(). The natural fix is a matching balance() extension that returns the balance text, so each call site becomes main.balance() == "4" or "5".

One small difference: the fragment lookup now runs on every poll instead of once before the loop. single() will still throw if there is not exactly one ExtractFragment. I think that is acceptable because the lookup is cheap, and resolving it each time also copes with a fragment that is attached or recreated while the test waits. Nothing about the assertions or the expected values changes, so the tests should still pass and still pin the same balances. In another file, the newProcess KDoc in StandIns only has a line rewrapped, with no change in behaviour.